The chat message retry queue is hard to read. Its overridden hooks and its private expiry helper use generic parameter and local names such as paramObject and localBBDiscussionChatMsgInfo. These names say nothing about what the values are. Anyone reviewing how chat messages are validated, resent, or marked failed has to stop and decode each cast. The names should describe the queued item and the chat message it holds, so the retry and expiry logic reads plainly. Nothing about how messages are sent, validated or expired should change.

Today ChatMessageQueue overrides four RetrySendQueue hooks: __isItemValid, __send, _onItemShutdown and _onItemTimeout. Each takes an Object named paramObject and casts it to BBDiscussionChatMsgInfo. __isItemValid keeps an item only while the absolute gap between TimeUtils.getCurrentSeconds() and the message timestamp is at most 600 seconds. __send passes the message to DiscussionSender.sendChatMessage. The shutdown and timeout hooks both call handleExpired. That helper marks the message failed through DiscussionChatManager and then removes it by msgid. The logic is fine. The trouble is only that the names hide what the values are.

I'll rename the parameters to item, the cast local to message, and the helper's parameter to chatMsg. I'm keeping the Object signatures and the explicit casts. The overrides have to match whatever RetrySendQueue declares, and changing the base class or adding generics would go beyond a naming cleanup. It would also probably touch other subclasses. I'm leaving the method names and the 600L literal alone for the same reason. I'm also keeping the existing comment about the shared window with resendFailedMessages and the two-sided clock check, because it still holds. The same renaming is going into related classes, such as the timestamp comparator and the discussion managers, so these names should match that style.

There are no edge cases in behaviour, since only local and parameter names change. Parameter names are not part of the Java signature, so overriding and callers are not affected. A test should still pin down the current behaviour. An item is valid when its timestamp is within 600 seconds of now in either direction, including exactly 600, and invalid past that. Both timeout and shutdown should mark the message failed and remove it by its msgid.